The chart-setup code in the data-usage fragment is hard to read. It uses a single-letter local for the chart legend, a redundant numeric cast when building pie entries, and a cast on null when clearing highlights, which needs an import used nowhere else. The code should read plainly, and the chart should look and behave exactly as it does today.

Right now the legend setup in dataFragment keeps the legend in a local named `l` and then calls the unclearly named `a`, `b` and `c` setters on it. I'll give that local a descriptive name and leave the calls and values as they are. In loadChartData each count is cast with `(int)` before it goes into `new Entry(...)`. If `counts` holds Integer values, which is probably the case, Java unboxes and widens the argument without the cast, so the cast adds nothing. I still need to confirm the element type and which Entry constructor gets picked. If it is wider than int, dropping the cast would change the values.

Clearing highlights currently passes `(Highlight[]) null`, and that is the only reason Highlight is imported. A bare null only compiles if highlightValues has no other overload that takes a reference parameter, so I have to check the chart class before I drop the cast and the import. The sibling activity and HomeFragment get the same cleanup, so the style stays consistent. The project should still compile, and the pie chart should still show the same slices, legend position and cleared highlights.